When the reassign dialog opens, the rule that keeps Agree disabled is written twice. It applies whenever a next step's first executor has no user ID, whatever the notes say. The rule should live in one place, so that opening and later edits cannot disagree.

Right now the dialog's setup walks responseNextStep?.nextStepData. For any step whose executor's first executorDetail has a null or empty userID, it sets tvArgee to disabled with alpha 0.5f. It then calls checkVisibleAgree, which the existing comment says keeps Agree disabled in that case on every later edit. So the same condition is checked in two places. If either copy changes, Agree could come up enabled at opening but disabled after a keystroke, or the other way round. I want checkVisibleAgree to be the single owner, and the setup to just call it.

Before I drop the loop, I still need to confirm that checkVisibleAgree really covers the same cases. That means a null nextStepData, a missing executor, and an empty executorDetail, where firstOrNull gives null. It should also apply the same 0.5f alpha, and the notes must not re-enable the button. A test should open the dialog with one step lacking a userID. It should check that tvArgee starts disabled with the lowered alpha, and that it stays that way after the notes are edited.